The promo providers no longer compile against the updated shared APIs. Silent auth info is no longer exposed as a plain property, and the new-promo config flags are now read as properties, not called as functions. The VK ID promo in this provider needs to build again.

In waitForSocialAccounts, the provider first awaits ensureSilentAuthInfo(). It then reads the silentAuthInfo property and calls promoConfig.newPromo.isCloseVisible() and isHandleViewVisible() as functions. The shared base provider now exposes silent auth info through getSilentAuthInfo(), so the property read no longer resolves. The promo config also exposes those two flags as Kotlin properties. The old-promo provider and the calendar widget provider need the same kind of adjustment, so this is an API-alignment pass and not a behavior change.

I'll switch to getSilentAuthInfo() and to property access for the two visibility flags. Nothing else in the method needs to move. The ordering stays the same: ensureSilentAuthInfo() still runs before the read. The comment about falling back to the generic promo when auth info is missing or failed still holds. A test should check two cases: with null auth info the generic promo is still emitted, and the close and handle visibility values come straight from the config.